In the favorites screen, the two layout fields have names that say the opposite of what they hold. The one called "results" is shown while the genre request is in flight, and the one called "error" is shown once the response is handled. These misleading names make the visibility logic hard to read and easy to break. The fields should be named for their real roles, and the other screens should follow the same convention.

Today `FavoritesFragmentActivity` binds `resultsLayout` to R.id.results and `errorLayout` to R.id.erro. It shows `resultsLayout` and hides `errorLayout` before the genre request returns. Then `GenreListCallback` does the reverse after both its success path and its catch. So the "results" layout is really the loading state, and the "error" layout really holds the genres. I'll rename them `loadingLayout` and `genresLayout`. The fields stay package-private, since the callback reaches them through `activity.`.

I won't touch the view IDs or the layout XML. Renaming the fields fixes the readability problem without risking layout resources that other screens probably share. The same naming slip appears elsewhere, so I'll apply one convention across screens. `HomeFragmentActivity` gets `loadingLayout` for R.id.results and `rowsLayout` for R.id.erro, and its mislabeled `headerLayout`, bound to R.id.footer, becomes `footerLayout`. `GeneroaActivity` gets `loadingLayout` and `contentLayout`, and the matching callbacks need updating too. `MainActivity`'s icon fields get meaningful names as well.

Behavior must not change: every visibility call keeps its target view and its value. `MainScreenTest` should still assert that the home rows are VISIBLE and the loader is GONE after data arrives, using the new names. Any remaining references to the old names still need a search, because a missed one will fail to compile.